The application class still initialises BLE through the BleManagerHolder wrapper. Other BLE code is moving to the FastBle BleManager and its readable API. Initialisation should target that same manager, so the app runs one consistent BLE singleton instead of two parallel entry points.

In initBleCharacteristics, BTNotificationApplication calls BleManagerHolder.getInstance().init(...) with the application instance and then sets the service and characteristic UUIDs on BleLinker. The connection, scan, MTU and disconnect code is switching to com.clj.fastble.BleManager, with names such as cancelScan, disconnectAllDevice, requestConnectionPriority and destroy. If the app keeps initialising the holder while everything else calls BleManager.getInstance(), that singleton may never have init called with a context. Scans and connections could then fail or run against an uninitialised manager.

The fix is small: point the import and the init call at com.clj.fastble.BleManager, passing the same application instance. The BleLinker.setUuids call stays as it is. I could keep the holder as a delegating shim, but that would leave two singletons alive. I still need to look through the project for any other BleManagerHolder users before removing it. A test should confirm that after the Application starts, BleManager.getInstance() is initialised, so that scanning and connecting work without a second init.